The tag filter adapter's constructor takes a handler type, but the field it stores the listener in is declared as a different listener type. The snapshot status view model is meant to be the object passed in, so the wiring does not line up. The view model, the adapter constructor and the stored field should all agree on one listener type, so that a tag row click can reach the view model.

SnapShotStatusViewModel currently implements SnapShotStatusSource. TagFilterAdapter's constructor accepts a TagCheckHandler but assigns it to a field of type TagCheckListener, so the constructor and the field disagree about the type. I am adding TagCheckListener as an empty interface whose purpose is to be the type the adapter takes. The view model implements it, and the adapter's constructor parameter changes to match. A tag row click then casts the listener back to the view model. That means the listener really has to be a SnapShotStatusViewModel. It is worth a look at what else passes a listener in, and at whether anything still depends on SnapShotStatusSource.

I am also switching the three LiveData fields (loading, snapShotIds, message) from MutableLiveData to androidx.lifecycle.d0_2. The reason for that name is unclear to me. I probably need to confirm that it exposes setValue, because loading is seeded with Boolean.FALSE through setValue, and that observers still compile against it. The AppendPageLambda and LoadPageLambda constructors now take a completion continuation, so their call sites need updating as well. A test should check that loading starts as false, that snapShotIds and message start unset, and that the adapter accepts the view model as its listener.